The game info that carries the draw-3 setting is filled from the wrong controller flag. It holds whether the game is over, not whether it deals three cards. So the stats screen opens on the wrong draw-1/draw-3 page for the current game. The flag should truly mean draw-3 and be named that way, everywhere it is parceled or compared.

Right now GameInfo keeps a private completed field. It fills it from GameController.hasTimer(), and hasTimer() actually returns state.isGameOver(). That value is parceled as 1 or 0 after the name. Elsewhere it is read as a draw-3 flag. StatsActivity passes isCompleted() into StatsList.indexOfGame to pick the page. StatsPagerAdapter treats GameStats.isCompleted() as draw3 for the title. NewGameDialog and the provider store it under "draw3" keys. The meaning and the name drifted apart, and the controller's method names are mixed up too. isSaved() returns canMove and canUndo() returns canAutoComplete.

I'll rename the field to draw3, with isDraw3 and constructor parameter inGameDraw3, and source it from a controller isDeal3() that returns state.isDeal3(). The parcel layout stays the same: name first, then an int flag. The Parcel constructor's read order doesn't need to change. I'm renaming rather than just fixing the source so callers stop guessing what "completed" means. This also touches GameStats, StatsList, the adapter, the activity, the dialog, the provider, the import path in GameFragment and the tests. A test should pin down that GameInfo built from a draw-3 controller reports isDraw3 true and survives a parcel round trip.